When the last class in a build has a static initializer that needs a class left out of the build, the converter fails during class sorting with an internal error that does not name the problem. It should instead report that this class depends on class initializers outside the build, and then name the missing class. A regression test for this case is wanted.

In ClassSort, when the current class's references are not yet resolved, the sort tries to swap it with the next later class, starting at j = i+1, and reads Classes.elementAt(j) without checking bounds. If the unresolved class is the last one, there is no later class, and elementAt runs past the end of the vector. The user gets an index error rather than a message about the build. The fix is to check j against Classes.size() first. If no later class exists, the sort prints an ERROR line through DebugState.out naming the class and its dependency on initializers outside the build, then returns. I choose to return rather than throw because a later stage, probably the JiBDB lookup, can still name the missing class by name, which tells the user more than one generic failure would.

The test compiles Main, Late and Missing, where Late's static field creates a Missing. It passes only Main and Late with -f, so Late is last and Missing is outside the build. It checks that TINIConvertor.main throws a JiBDBException whose text is exactly "Class \"Missing\" not found." It also checks that the captured output contains the ERROR line for Late, so both parts of the report are covered.